Every response handler in the app checks the server's Meta "Status" against a bare literal 0 to decide whether a request succeeded. The same unexplained number is repeated across fragments and adapters: photo type changes, image deletion, loading the type list, unfavouriting, unfollowing, complaints, address editing, and more. The success check should be expressed once, in a named, shared way, so readers see intent and any future change to the success code happens in one place. Behaviour must stay exactly the same.

In this fragment, three handlers read Meta, take "Status" as an int, and branch on status == 0. The photo-type update sets the label from the PhotoType field. The delete handler calls setResult(0). The type-list loader reads the "Response" array. Other adapters and fragments use the same literal: the service-list and doctor-list adapters, ComplainFragment, StoreListFragment, and AddressEditFragment. The comment here already has to explain that 0 means success, which shows the number carries no meaning on its own. I will add a single constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler, and replace each comparison with it. A per-class constant or a helper on the response handler would also work, but a shared constant changes the least and keeps every call site's control flow as it is.

The constant must equal 0 and must be a compile-time int, so no comparison changes meaning. The existing comments about PhotoType and about setResult(0) stay accurate. The 0 in setResult(0) is a fragment result code, not a server status, so I leave it alone. Every file that uses the constant needs the import. Remaining "== 0" status checks elsewhere in the project still need a look. There is probably no real logic to test beyond a check that ApiStatusCode.OK is 0. An existing handler test should still pass when fed a Meta Status of 0 and a non-zero status.